The query classes in the Apollo domain package implement `Query` and use `JsonWriter` from the wrong places. They point at the generated `type.Query` schema type and at a bare `json.JsonWriter` package, so the operations are not real Apollo operations. They should be built against the Apollo runtime API so they compile and work with the Apollo client.

Right now `AllowVoipDeskPhonesQuery` aliases `com.zalrelin.messenger.domain.apollo.type.Query` as `ApolloQuery` and implements `ApolloQuery<Data>`. That generated `type.Query` is the schema's root type, not the Apollo operation interface. `JsonWriter` comes from a `json` package that does not look like Apollo's. The fix is to alias `com.apollographql.apollo3.api.Query` as `ApolloQuery` and import `com.apollographql.apollo3.api.json.JsonWriter`. I keep the alias because the file also imports `type.Query` for the schema type, so the two names would otherwise clash.

The same two fixes apply across the sibling queries. Where a file keeps the schema `type.Query` import, like SubscriptionCancellationReasons and BillingInfo, the fully qualified supertype and its `Data` switch to the Apollo runtime interface. BillingInfo imports the unclear name `y8.g_2` in place of `JsonWriter`. A compile of the module is the real check, plus one test that serializes a query's variables through the new `JsonWriter`.